The tool column's tests only check quitting (J7). Several other buttons in that column have no coverage. Starting a new plan (J8) should ask first while there are unsaved changes, and once answered it should leave only the court. The grid button (J15) should paint a grid and then remove it cleanly. The ball focus (J25) should turn the players toward the ball. The exit test also relies on its own private lookup and confirmation helpers. Please extend the tests to cover these behaviours through the shared test driver, so a regression in any of these buttons is caught.

Today the test class holds a single case, `exitAsksWhileThePlanIsModified`. It opens a `Workspace` itself and marks the plan modified. It finds the exit button by streaming every `ToolButton` under `w.drawer.basic` and matching its caption against `Environment.caption( "drawer_bp_exit" )`. It clicks that button, then checks that exactly one visible `ConfirmPanel` asks `drawer_close_app_confirm`, closes it, and checks that `w.main.exit()` is held back too. The private `asking` helper hardcodes that one question, so it can't serve any other confirmation.

The `PlanDriver` helper already wraps a fresh workspace with `plan`, `panel` and `tool( key, n )`, and it now finds `LabelButton`s by caption under any panel. Copying the button lookup and the confirmation search into every test class is what I want to stop. So I'll rewrite the exit test on `PlanDriver`: `d.plan.modify()`, `d.tool( "drawer_bp_exit", 0 )`. I'll also turn the confirmation search into a static `PlanDriver.asking( w, key )` that takes the question's caption key. That lets the same search check the new-plan question as well. The exit test's assertions stay exactly as they are; only the way it gets at the button and the panel changes.

For J8 I want a real drawing, not just a modified flag. I'll pick the ball tool, tap the court at `d.spot( 2, 3 )` with real mouse events, and assert the plan is modified. Then I'll click `drawer_bp_new_draw`. The key edge case is timing: before the question is answered, the single `Ball` must still be there. After `d.confirm( "drawer_new_draw_confirm" )` answers it, that panel should no longer be visible. The model should hold one item, which is probably the court, and the plan should no longer count as modified. That pins down both the "asks first" and the "erases" halves.

The grid only changes what is painted, so the test has to compare pixels. I'll take `d.shot()` before anything happens and fetch the grid button on the EDT. I'll click it and check `active()`, then require `PlanDriver.changed` against the plain shot to exceed 1000 pixels. That threshold catches a missing grid without depending on its exact line spacing. After a second click, the button should be inactive and the difference from the plain shot should be exactly 0. That zero is the real point: the grid must leave no residue behind.

For J25 I'll place a player at `d.spot( -3, -3 )` and a ball at `d.spot( 3, 3 )`, so the expected direction is clearly diagonal and not zero. The focus button's caption depends on the sport, so I'll look it up through `Sport.instance().string( "ball_focus", "drawer_bp_focus" )` rather than hardcoding a caption. After clicking it, I'll compare `atan2` of the ball minus the player, from their origins at frame 0, with the player's scene `angle` decimal. The tolerance is 0.15 radians, since the angle may be snapped or set from the body centre and not the origin exactly. I still need to check that the screen-up y convention and the scene angle agree in sign. If they don't, the expectation needs flipping rather than loosening.

Nothing in production code should need to change for this. The work is the new `PlanDriver` pieces these tests lean on (`click`, `tap`, `spot`, `all`, `confirm`, `shot`, `changed`, `player`, `scene`, `asking`), and those need a look to make sure they exist with these shapes. Other test classes that kept their own button and confirmation helpers should probably move onto the same driver too.